The topper-setting screen still reaches the school web services over plain HTTP, while the rest of the app is moving to HTTPS. Its class-name lookup and exam-details request should use HTTPS too, so every request the app makes uses the same scheme.

Right now `SetTopper` makes two POST requests with hard-coded URLs. A `JsonObjectRequest` fetches class names from get_class_name.php, and a `JsonArrayRequest` fetches exam details from exam_details.php. Both use the http scheme. Newer Android versions probably refuse cleartext traffic unless the app opts in, so these calls are the thing to fix. I'm switching only the scheme to https. The host, path, parameters and listeners stay as they are. I considered pulling the base URL into one shared place, but the other screens use two different host spellings. Merging them is a separate refactor, and I don't want it mixed into a scheme change.

The same change has to go through `SendNotification`, `StaffDetails`, `TimeTable`, `Syllabus` and `SchoolLogo`. That includes the Glide image loads and the `DownloadFile` URLs there, which build paths from the site root. The server needs a valid certificate for both hosts. Any network security config that allows cleartext still needs a look. A test should confirm that the class spinner and exam list still fill in over HTTPS, and that a search finds no http:// URLs left in the app.